When an Alipay payment comes back as still processing, the order flow treats it like a failure or cancel and never checks the order. Such a payment may still end paid, so the order status should be queried for it just as it is on success.

Today `PayResultHandler.onResult` switches on the result status, and only `SUCCESS` calls `flow.queryStatusInBackground(orderId)`. Every other status, including `HANDLING`, goes down the non-success path. The cause is that a processing result is treated as not paid, yet the payment can still complete on the provider's side. The user then sees no confirmation for an order that may really be paid. I will let `HANDLING` fall through to the same case as `SUCCESS`. That is better than a separate branch with its own retry or message, because the background status query already exists to settle whether the order is paid. I will also update the class comment to say that both statuses pass the order id on.

The stock order path has the same flaw. `AlipayPayCallback` only runs `StockOrderPayment.checkOrder` on success, so it needs the same fall-through, and its comment needs the same update. Cancel and the other statuses must keep their current behaviour. A test should check that `HANDLING` triggers exactly one status query with the right order id. It should also check that cancel still does not query.